The casino rewards shelf's nested children are parsed and serialized with the wrong game-fragment adapter. The game fragment's fields are read from, and written back into, the child object. They should go through the adapter that matches CasinoRewardsShelfFragment's game fragment, so the data round-trips correctly.

NestedItemAdapter4 reads __typename, rewinds the reader, and hands the same object to GameAdapter to build casinoGameFragment. On write, it emits __typename first and then lets GameAdapter write the fragment's fields flat into the same object. The problem is the choice of adapter. GameAdapter is probably a different, shared game adapter, not the one generated for this fragment's selection. Other call sites now use readGame and writeGame on it, which suggests its role has changed. So the shelf child should use GameAdapter2 in both fromJson and toJson. Keeping read and write on the same adapter keeps the symmetry the rewind relies on.

I'm not touching the __typename handling. A missing __typename still hits the !! and throws. That stays exactly as the comment describes it. Several sibling adapters get the same kind of rename in this pass, and other callers of GameAdapter probably still need a look.

A test should round-trip a shelf child through toJson and fromJson. It should assert that __typename and every game field come back intact.